The push service code has several misspelled identifiers. Examples are aquireWakeLock, resetHeartbeartInterval, the callbackInterally parameter, and a method InitServiceHandler that is capitalised like a type. Related misspellings appear in the heartbeat scheduler and the device utilities. They make the code harder to search and read, and they leak into call sites across the module. The names should be spelled correctly and follow Java conventions throughout. Runtime behaviour must not change: wake-lock handling, heartbeat rescheduling and registration must work exactly as they do now.

In QBPushService, the public wake-lock method is spelled aquireWakeLock. ServiceHandler.dispatchMessage calls it before dispatching, and PushRespProcessor calls it when a packet arrives. The binder's register method takes a parameter named callbackInterally and passes it on to AppManager.appStarted. onCreate calls a private InitServiceHandler, which starts the background HandlerThread. resetHeartbeartInterval delegates to a HeartBeater method with the same misspelling, and ConnectivityReceiver calls it on network reconnect. None of this is wrong in behaviour. The problem is purely the names, which are misspelled or, in the case of InitServiceHandler, break Java method casing.

I am renaming in place, not adding correctly spelled aliases next to the old names. These are internal methods, and every caller lives in the module. Deprecated wrappers would only keep the typos around. The binder parameter rename is local to the method body. What matters is that the AIDL method signature, meaning name, arity and types, stays unchanged, so the IPC contract is unaffected. HeartBeater's mLastHeartbeartInterval becomes mLastHeartbeatInterval, and its reset method is renamed to match the service's delegate. DeviceUtils gets the same cleanup: mMIUISCheckFinished, macAdress, applicationContex, and handleViberate, which is a public static method. The log text "mac adress" is a string literal, and I am leaving it as it is.

The main risk is a caller I miss. Every reference to aquireWakeLock, resetHeartbeartInterval and handleViberate has to be updated, or the build breaks. handleViberate probably has callers in notification code that still need a look. A grep for each old spelling should come back empty. Because no logic changes, a test only needs to confirm that the code compiles and that a reconnect still resets the interval to DEFAULT_HEARTBEAT_INTERVAL before doHeartBeat reschedules.